The error type's companion exposes its predefined errors through Java-style zero-argument functions, so Kotlin callers have to write things like `JustSDKError.getOk()` or `JustSDKError.getSignInNeeded()`. These functions only hand back a fixed value, so they should read as properties: `JustSDKError.ok`, `JustSDKError.signInNeeded`, and so on. The codes, descriptions and returned instances must stay exactly as they are. Java callers should keep working unchanged, and the exception-mapping helpers should still fall back to the generic internal description when an exception has no message.

Right now the companion of `JustSDKError` holds private `val`s such as `Ok`, `ApiNotInitialized` and `TooManyRequests`. Each one is built once from a code constant and a description. A public `fun getXxx()` returns each of them. The two `from` overloads, one taking `Exception` and one taking `Throwable`, map anything to `CODE_INTERNAL_ERROR`. They use `e.localizedMessage`, or `getInternal().desc` when that is null. The functions take no arguments, have no side effects and always return the same instance. That is a property in everything but name, and Kotlin style flags a `getX()` function like this as one that should be a property.

I'll turn each function into a public `val` with a custom getter that returns the existing private instance, named in lower camel case: `ok`, `apiNotInitialized`, `internal`, and so on. I'm keeping the getter rather than assigning the private instance directly. That way the private backing values and their construction stay untouched, and only the public surface changes. Names differ from the private ones only in case, so there's no clash.

I can't keep the old functions next to the new properties as deprecated aliases. A property `ok` already compiles to a JVM method `getOk()` on the companion, so a separate `fun getOk()` would clash on platform signature. Java callers therefore see no change: they still call `JustSDKError.Companion.getOk()` and the rest. Kotlin call sites that use `getOk()` and similar have to switch to property syntax, and I'll need to search the project for them. Inside the companion, both `from` overloads move to `internal.desc`. `internal` is a modifier keyword, but it's valid as an identifier in expression position, so that should compile. It's still worth confirming the build is happy with it.

A test should check three things. First, each property returns the same instance on repeated access, with the expected code and description, for example `tooManyRequests` carrying `TOO_MANY_REQUESTS` and "too many requests". Second, both `from` overloads give `CODE_INTERNAL_ERROR` with the exception's message when one is present. Third, they fall back to `internal.desc` when the message is null.